The snap feed screen misbehaves whenever Android recreates it, for example on rotation or after the process is restored. The current feed state is lost. The pager's fragment list no longer matches the fragments actually on screen. Every recreation wraps the analytics crash handler again and keeps the old activity alive. The static activity reference can point at a destroyed activity. Separately, the web loading dialog closes when any sub-resource fails, and the Facebook share link breaks because raw JSON is put in its query string. All of these should behave correctly.

Right now onCreate always starts from the field's initial feedState. It assigns the static instance and never clears it. It builds a new com.google.android.gms.a.d around whatever Thread.getDefaultUncaughtExceptionHandler returns and installs that, passing the activity itself as context. Each configuration change or recreation therefore nests one more analytics handler around the previous one. Each of those handlers keeps a reference to an activity that has already been destroyed, so crashes may be reported several times and the old activities leak. I want to check whether the current default is already one of these handlers and only wrap it if it is not. I also want to pass getApplicationContext(), so the handler holds no activity. Setting the handler once from an Application subclass would be cleaner, but it means touching code outside this file, and the instanceof guard gets the same result here.

For the feed state, I save feedState.name() in onSaveInstanceState and read it back at the very top of onCreate with FeedState.valueOf. It has to come before setContentView and before the fragments are built, because they may read the state through getInstance. The name lookup ties the bundle to the enum constant names, which is fine for a bundle that only lives for the session. I should still look at whether feedState can ever be null when the activity saves, because name() would fail then.

The static instance needs to stop pointing at a dead activity. In onDestroy I clear it, but only if it still equals this. During rotation the new activity's onCreate may have assigned itself before the old one is destroyed, and an unconditional null would wipe the live reference. The comment on getInstance should then say it returns the most recent activity until that activity is destroyed. Callers of getInstance probably need to handle null now, and I should look through them.

The pager adapter hands out fragments from its own fragments list. After recreation, though, the FragmentManager restores the old fragments by tag, and super.instantiateItem returns those restored instances rather than calling a(position). The list then holds fresh fragments that are never attached, and any code that reaches into fragments.get(i) talks to an invisible copy. Overriding instantiateItem to write the returned fragment back into the list at that position keeps the list and the screen in step. This needs ViewGroup imported.

In the WebView client, onReceivedError fires for every failing request, including images and scripts, so a single broken asset dismisses the loading dialog while the page is still loading. I only dismiss when request.isForMainFrame() is true. The share link has a similar problem of its own. The parameters JSON is concatenated straight into the URL, so braces, quotes and other reserved characters can corrupt the query. I wrap parameters.toString() in Uri.encode so the al_applink_data value decodes back to the same JSON, and I update the example in the comment to match.

Tests should cover the following. Rotating keeps the selected feed state. After several recreations the default handler is wrapped exactly once. instance becomes null after the last activity is destroyed, but not when an older one is destroyed after a newer one was created. After recreation the adapter's list holds the attached fragments. A sub-resource error leaves the dialog showing while a main-frame error closes it. Decoding the al_applink_data query parameter gives back the original JSON text.